The grid item's gradient background and its transparent button colors are built with the project's own app.graphics.ColorValue wrapper and not with Compose's standard Color type. The wanted outcome is code that uses androidx.compose.ui.graphics.Color consistently with the rest of the UI code, so colors pass between Compose APIs without an extra wrapper type and the codebase has one color type.

Right now GridItemContent resolves two color resources (the end one is 2131099810), wraps each in ColorValue, turns the array into a list for the gradient brush, and applies it through BackgroundModifiers.background. It also passes ColorValue.Transparent to ButtonStyle.buttonColors so the gradient shows through the button. The same switch away from ColorValue is going through other composables, such as SwitchableContent, MenuContent and the icon slot contents. Leaving this file on ColorValue would make it the odd one out, and probably a type mismatch once the shared signatures expect Color.

The fix is narrow. I swap the import to androidx.compose.ui.graphics.Color, build the gradient array with Color(startColor) and Color(endColor) in the same order so the direction stays the same, and use Color.Transparent for the container. I still need to check that Color's constructor accepts the value colorResource returns, and that buttonColors and the gradient helper take Color. A test or screenshot should confirm that the gradient still runs from startColor to endColor and that the button container stays transparent.